On the driver's "next" order screen, the route's waiting orders never load: the background task only checks a list that nothing ever fills, so the screen never shows route orders. After a successful grab, the success screen should receive the order's start and end addresses.

Right now the runnable on executorService only tests `dataList != null` and sends message 97 or 98. Nothing in that block fetches anything, so the outcome depends on whatever `dataList` already holds. The controller now has `GetRouteOrder(id, from, to)`, which hits `Car/order_route` and never returns null. It returns an empty list when parsing fails or when there is no data. So inside the runnable I assign from it and branch on `isEmpty()` rather than on null. A null check would always go to 97 and show an empty list as success. Empty should send 98.

On the grab-success branch the Intent currently passes the whole `info` object as "info". DriverOrderSuccessActivity should get plain strings instead, so I put `info.getBegin_address()` as "from" and `info.getEnd_address()` as "to". That activity probably has to read those extras now, which I still need to check. A Robolectric test should pin down both things: an empty route result leads to the 98 path, and the success intent carries "from" and "to".